Every CONNECTIVITY_ACTION broadcast makes the network change receiver register its default network callback again. After several connectivity changes the same callback is registered repeatedly, which is wasteful and can fail. It should be registered only once and then report every later network change on its own.

Right now the receiver's onReceive path posts a Runnable that calls connectivityManager.registerDefaultNetworkCallback(networkCallBack) whenever SDK_INT is at least 24, and it does so on every broadcast. Since networkCallBack is a single field instance, the second broadcast tries to register a callback that is already registered, which ConnectivityManager is likely to reject. Even if it were accepted, the registrations would pile up. The callback already follows default-network changes by itself once registered, so repeating the registration adds nothing.

The smallest fix is a boolean field on the receiver, set after the first successful registration and checked together with the API level. The Runnable probably runs on a single posting thread, so I'm not adding synchronization, though that should be confirmed. The flag only works if the same receiver instance survives between broadcasts. That holds for a context-registered receiver but not for one declared in the manifest, so I need to check how it is registered. I also need to check whether anything unregisters the callback, because that would have to reset the flag. A test should deliver two broadcasts and verify that registerDefaultNetworkCallback is called exactly once on API 24 or higher and never below that.